The Dagger component builders still route their argument checks through the helper calls pb.b_2.b(...) and pb.b_2.a(...), whose names reveal nothing, and sibling component classes do the same with pb.a_2.a(...). A reader cannot tell from these names what a builder validates, and the code cannot be compared against ordinary Dagger output. The wanted outcome: every builder setter visibly rejects a null module or parent component, and build() visibly fails when the required parent component was never set. All of this should read as standard Dagger runtime support, with unchanged behaviour.

In DaggerMapPerDeviceComponent.Builder, applicationComponent() assigns graph from pb.b_2.b(applicationComponent). Every module setter (geofenceModule through deviceModule) calls pb.b_2.b on its argument and discards the result. build() calls pb.b_2.a(graph, ApplicationComponent.class) before constructing the component. From how they are used, b looks like a null check that returns its argument, and a looks like a "required builder field was set" check that is given the class for its message. The names hide both meanings. Dagger's own runtime has exactly these operations: Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. So I am swapping in those calls and importing dagger.internal.Preconditions.

I am not dropping the checks on the unused module setters, even though the modules are never stored. Dagger's generated code checks deprecated or unused module setters for null in the same way, and removing the checks would change behaviour for anyone who passes null. Inlining explicit if-null-throw code is also possible, but it would leave these builders different from every other generated component. The same replacement applies to DaggerAppComponent and DaggerDeviceStateWiseCollectionComponent. The pb.a_2.a(...) wrappers in DashboardComponentImpl are probably the scoped-provider helper and map to DoubleCheck.provider. Whether any other class still references pb.a_2 or pb.b_2 still needs a look before those helpers can go.

Edge cases: checkNotNull should throw a NullPointerException for a null argument, and checkBuilderRequirement should throw an IllegalStateException that names ApplicationComponent when build() runs without applicationComponent(). I am assuming the old helpers threw the same exception types. That is worth confirming against pb.b_2 before the swap. A test should pin down three things. First, passing null to any setter throws. Second, calling build() without the parent component throws IllegalStateException. Third, a fully configured builder still returns a working component.